When a homework fill-in question is reopened with saved answers, a blank that was saved empty comes back showing "0" in its field, and its state holds the text "0" instead of the number 0. Blanks left empty should reload as empty and stay unanswered.

In MaterialAdapter, each fill slot first gets a 0 in questionStates. When userAnswers for the page is non-null and non-empty, the slot is overwritten with the saved entry's toString(), and fillEditText gets the same text. A blank saved empty is stored as the number 0, not as text. It therefore becomes the string "0" in the state and shows "0" in the field, so an empty blank turns into a literal answer. The fix is to copy the saved value only when that entry does not equal(0). Otherwise the slot keeps its 0 and the EditText stays empty. I check the Integer with equals(0) rather than comparing strings, so a student who really typed "0", stored as a String, still gets that text restored.

QuestionHomeworkFillWidget uses the same restore loop over results and needs the same guard. Other code that reads saved answers probably needs a look too. A test should save one blank empty and one with text, reload, and assert that the empty blank gives 0 and an empty field. It should also assert that a typed "0" reloads as "0".